The project-kind control setting list plugin has explicit casts that add nothing: page-cache values cast to String, a loaded project kind cast to DynamicObject, entry stage lookups cast to DynamicObject, and the tree list view cast to ITreeListView. Each cast restates the type the call already gives. They make the save, move-row and stage-cancel code harder to read, and they trigger redundant-cast warnings. The casts should go without any change in behaviour. Saving, the confirm-save retry, the up/down move messages and the feasibility and implementation stage cancellation should all work exactly as they do today.

The plugin reads the current tree node id from the page cache in several places: the save button handler, the SAVECONFRIMCALLBACKID branch of the confirm callback, and the two private helpers cancelFeasibilityStudyStage and cancelImplementationStage. In each of these places it wraps getPageCache().get("CurrentTreeNodeId") in a (String) cast. The same handler also passes that value uncast to initSettingPanel, and the helpers assign it to a String local. So the cache getter very likely already returns String, and the cast adds nothing. The delete branch reads the same key into an Object local named pkValue. That assignment is fine as it is and I'm leaving it alone.

The other casts follow the same pattern. BusinessDataServiceHelper.loadSingle(pkValue, "bd_projectkind") is cast to DynamicObject, but the loader probably already returns DynamicObject. In both the move-up and move-down branches, spvEntryEntities.get(currentRowIndex).getDynamicObject("spvprojectstage") is cast to DynamicObject, and getDynamicObject already names its return type. In the failed-save path, getTreeListView() is cast to ITreeListView before calling getTreeView().treeNodeClick and focusNode. That only works if the view is an ITreeListView, so the getter probably declares that type already. None of these casts narrows anything, so none can throw at runtime or change which overload is picked.

I'm removing the casts at each site instead of adding typed wrapper methods or pulling the cache read into one shared helper. A helper would be a sensible next step, since the "CurrentTreeNodeId" key string appears many times. But that is a separate refactor, and it would widen a change that should have no behavioural effect. Keeping each edit to removing the cast means every call site keeps the same arguments, the same order and the same control flow. That makes the change easy to check by eye.

There is one point to confirm before I start. Removing a cast is only correct if the declared return type really matches the target type. For example, if getPageCache().get returned Object somewhere, passing it to saveProjectKindControlSetting or assigning it to String would stop compiling. The compiler will catch any such mismatch, and the existing uncast uses in the same file suggest the types already line up. Null handling stays the same. The helpers still check null != lastTreeNodeId before calling Long.parseLong, and pkValue is still checked before loadSingle. A (String) cast on null passes null through anyway, so dropping it changes nothing there.

No other files need to change, and the plugin's public surface stays the same. I'm not touching the comments around these sites, such as the note about the save going to the node cached by initSettingPanel, the note about the confirm-save retry re-clicking the old node, and the note about reference checks. They still describe the code correctly.

A test should pin down that behaviour is unchanged. Saving the current node should show the success notification and reload the panel for the same node id. When the confirm-save callback gets Yes and the save fails, the set-edit flag should be raised and the old node should be clicked and focused again. Moving the first row of a stage up, or the last row down, should still show a tip naming the stage from spvprojectstage. Cancelling the feasibility or implementation stage should still query by the parsed current node id, and should do nothing when that id is null. A clean compile with no redundant-cast warnings at these sites is the other check.